Tapping the daily horoscope notification, or the home-screen widget, is meant to open the app on a fresh task. The notification should also show the person it was about. Today the launch intents carry only FLAG_ACTIVITY_CLEAR_TASK, so the app may not come up cleanly, if at all.

In ServiceDailyRoutine, both places that build the notification's launch intent take getLaunchIntentForPackage, add CATEGORY_LAUNCHER and then call setFlags with FLAG_ACTIVITY_CLEAR_TASK alone. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK; without it the old task is not cleared. These launches also come from a service, a receiver, a worker and a widget, not from an activity. Starting from a non-activity context without NEW_TASK can fail. setFlags also replaces whatever flags the launch intent already had. So the fix is to set NEW_TASK together with CLEAR_TASK rather than adding a different flag. The same pattern exists in DailyHoroscopeNotification, DailyWorker and HoroAppWidgetProvider, so I change all five sites the same way.

The putExtra keys for sign, decan and sex and the PendingIntent construction stay as they are. A test should tap the notification while the app is in the background and check that a single fresh instance opens. It should also check that the person from the notification is preselected. The same check applies to the widget.